The bottom sheet base class for data-bound dialogs always inflates the social project participation layout, so no other bottom sheet can reuse it with its own layout. It also hides its type parameters: the binding and view model are stored as the plain base types, so subclasses have to cast. Its lifecycle overrides and helper calls have unclear short names, which makes the code hard to read or check. I want subclasses to be able to pick their layout, with existing sheets still getting the social project one, and to get a typed binding and view model. The lifecycle code should read plainly.

Right now `onCreateView` inflates `R.layout.fragment_to_participate_in_social_project` with attachToParent false and returns `binding?.g`. The class declares `B` and `VM` but stores `binding` as `ViewDataBinding?` and `viewModel` as `FragmentViewModelCallbacks?`, so the generics do nothing. The lifecycle overrides are named `L`, `R`, `S` and `V`. They call `h0.a`/`h0.c`, `viewModel?.i()`/`f()`, `B0`, `z()` and `d()`, and those names are unclear. From how they are used, they appear to register and unregister the view model on the lifecycle, resume and pause it, reach the dialog, supply the view lifecycle owner and execute pending bindings. I will use the readable framework names for these: `onDestroyView`, `onStart`, `onResume`, `onPause`, `lifecycle.addObserver`/`removeObserver`, `resume()`/`pause()`, `dialog`, `viewLifecycleOwner`, `executePendingBindings()` and `root`. The ordering stays the same. The observer is removed before `super.onDestroyView()`, resume runs after `super.onResume()`, and pause runs before `super.onPause()`.

For the layout I will add an open `getLayoutId()` that defaults to the social project layout. The dialog variant is also hard-wired, to the personal info layout, and there I will make the hook abstract. In the bottom sheet I keep a default because current subclasses probably depend on the social project layout, and an abstract hook would force every one of them to change.

The typing changes as follows. `binding` becomes `B?`, `viewModel` becomes `VM?`, and `createViewModel` now takes a non-null `B`. It returns `FragmentViewModelCallbacks`, and I cast that result to `VM?`. The cast is unchecked. Because of erasure, a subclass that returns the wrong type will not fail at the assignment, only later where `VM` is used, so subclasses must return the right type. If `binding` is null, `createViewModel` is never called, and the `binding?.apply` block that holds `viewModel!!` is skipped as well. Every subclass that overrides `createViewModel(binding: ViewDataBinding?)` still needs updating to the new signature, and any cast it does on the binding can go.

Tests should check the following. A subclass that overrides `getLayoutId` inflates its own layout, and one that does not gets the social project sheet. The view model is added as a lifecycle observer in `onViewCreated` and removed in `onDestroyView` before the superclass runs. `resume`/`pause` are called in the right order relative to the super calls. The binding gets the view lifecycle owner and both variables.